Each branch of `customLoginWithType` passes a hardcoded `true` to its ISDKThird login call, and the Javadoc describes that flag as if it were part of the contract. Callers cannot meaningfully vary it. The boolean should go from these third-party and guest login calls, so the API is simpler and the docs stop describing a meaningless argument.

`customLoginWithType` switches on `CYISDKLoginType`. For Google, Facebook, Twitter and Apple it forwards to `ISDKThird.GoogleLogin`, `FBLogin`, `TwitterLogin` and `appleLogin`. Guest and any unlisted type fall through to `GuestLogin`. Each call passes context, a literal `true` and the callback, and `LOGIN_TYPE_EMAIL` just breaks without calling the callback. Since this path always supplies `true`, the flag carries no decision here. The plan is to drop the boolean from those ISDKThird entry points and stop passing it. I also want to remove the sentence in the Javadoc that promises it.

The alternative is keeping the parameter and ignoring it, but that leaves a misleading signature. The ISDKThird methods themselves have to change in the same step so they behave as they do today with `true`. I still need to check other callers of those methods for anyone passing `false`, since they would lose that behaviour. The email no-op and the guest fallback stay as they are. A test should confirm that each login type still reaches the right ISDKThird method with the callback, that unknown types reach guest login, and that email still never invokes the callback.